The anonymous `TipPopup.TipContentCallback` implementations no longer agree with each other. This file uses `bindContentView`, and other views use `bindContent` or `onBind`. The interface's single method is now `fillContent(View)`, so this file's two tip popups need to implement it again and compile.

This view builds two tip popups. One goes through `TipPopup.createWithDismissListener` and fills `tvContent` and wires the close button on `ivCloseTip`. The other goes through `TipPopup.create` and sets the text on `tv_content` through `setTextContent`. Both pass an anonymous `TipContentCallback` that overrides `bindContentView(View)`. Callers elsewhere, such as SquareView and IMGiftLuckyMeetDialog, are being moved from their own variants to `fillContent(View)`, so the interface method is probably being renamed to that. With `@Override` in place, the old name stops compiling.

The fix is just a rename of both overrides to `fillContent`. The method bodies stay exactly as they are. I don't change the factory calls. I still need to check for any remaining implementors or lambdas that use the old names. A test should confirm that both popups still show `tipText` and that the close button still dismisses the first one.